The paged-list branch of ComposeScreenLambda casts its captured values to types that probably no longer match what the caller hands in: a list screen model, list options and an unclear eg.e_2 reference. The selected-state branch also builds its content from a lambda class that seems to be the wrong one. If the types disagree, the screen fails at the cast before anything draws. Both branches should accept the values their callers actually pass, so the bill list and the selection content render again.

In the paged-list case, the code reads four captured values: `first`, `second`, `third` and `fourth`. It casts them to ListScreenModel, ListOptions, LazyPagingItems and eg.e_2. Each one goes into the composer's change check (`composer.f` or `composer.h`), and the combined `invalid` flag decides whether the remembered content gets rebuilt. My guess is that the callers now capture a BillDetailModel, a FilterCallback and an app.input.KeyEventDispatcher in the first, second and fourth slots. If so, the casts throw before `composer.G()` is reached. I still need to check the capture site to confirm those types. The LazyPagingItems cast and the `contentPadding` setup can stay as they are.

I'm keeping the change small: retype the three casts and their imports. I'm leaving the remember-and-invalidate structure alone, because the change checks work on any object and the cached `content` logic doesn't depend on the types. Using plain Object would avoid the cast, but the values go on into the content builder. Typed locals keep the failure close to its cause if a wrong value ever shows up again.

The selected-state branch has the same kind of problem. It builds its content with `new GridLambda(selectedState, list, otherState, 3)`. The matching class with the same argument order should be TaltaNixLambda, so I'm swapping the class and keeping the arguments and the dispatch index 3. I need to check that TaltaNixLambda's case 3 really expects selectedState, list and a v0_2. The ListOptions and GridLambda imports go away unless something else in the file still uses them. A test should compose both branches with the values their real callers pass, check that nothing throws, and check that the content is built again when any tracked input changes.